The seek-view binding no longer agrees across the timeline code. The callback that gives a controller its editor state now hands over `app.video.editor.timeline.TimelineController`, but this `TimelineController` still expects `TimelineEditorState`. That type no longer lines up, so the class does not build. Separately, `VideoSeekView` and the ruler code need to know from this controller when touch input should be swallowed without reaching any toucher, and when a slow frame-snapping drag is in progress, because that state changes what the ruler shows.

Right now this controller implements `TimelineEditorHandle`. It stores the state passed to `onSeekViewBound` in a public `editorState` field typed as `TimelineEditorState`. That binding also swaps in a fresh `LayerTouchController` each time. `SeekTimelineController` is already moving its override to take `app.video.editor.timeline.TimelineController`, so the handle interface probably declares that parameter type now. My override and the field have to follow it, or the override stops matching. This class is itself called `TimelineController`, so I can't import the other type without a name clash. I'll write the fully qualified name in both places and drop the `TimelineEditorState` import rather than renaming anything. I should check the other implementers of the handle and every reader of `editorState`. They probably call methods that now need to exist on the new type.

The touch-blocking and frame-snapping state has to live somewhere both `VideoSeekView` and the ruler code can reach. This controller already holds `touchEnabled` and `scaling` as plain public booleans, so I'll add `touchBlocked` and `paused` the same way. I'll document who sets and clears them: `VideoSeekView` consumes events while `touchBlocked` is set, the slow drag sets `paused`, `HideRulerTask` clears it, and `RulerView2` shows the frame ruler while it is set. Both default to false, so existing behaviour holds until something sets them. A test should check three things. First, that a blocked controller hands no event to `activeToucher`. Second, that the ruler switches to frames while `paused` is set and switches back after the hide task runs. Third, that rebinding stores the passed state in `editorState`.